The music-play runnables call into helper classes named like MusicPlayView$initImageLoadingMarsView$2 and MusicPlayView$loadLottiePrepared$1. These dollar-sign, number-suffixed names are hard to read, search for and reference from source. The helpers should have ordinary descriptive names, with the tasks behaving exactly as before.

MusicPlayImageLoadTask's run first checks the hot-patch redirect and returns early if PatchProxy reports the call as handled. Otherwise it passes musicPlayView to the static runInitResult on MusicPlayView$initImageLoadingMarsView$2. MusicPlayLottieTask does the same with runSuccess on MusicPlayView$loadLottiePrepared$1, passing the Lottie builder, the container and musicPlayView in that order. The odd class names are the only problem. The call targets, argument order and redirect guard are fine, so I am keeping them exactly as they are.

I am moving the helpers to MusicPlayViewInitCallback and MusicPlayViewLottieCallback in the same package, then updating each task's import, call site and class Javadoc. I am not inlining the helper bodies into the tasks, because that would mix a naming cleanup with a behaviour change. The renamed helpers must keep static methods with the same signatures. Any other callers of the old names probably need a look too. A test should confirm each task forwards its arguments unchanged and still skips the call when the redirect reports support.